On the employee tracking screen, a failed, unsuccessful or malformed server response can leave the old device rows on screen even though the data behind them has been cleared. Tapping such a row can act on data that no longer exists. The list should always match what was actually loaded.

In both response handlers of `EmployeeTrackingActivity`, `devices` is cleared before the response is parsed. A `JSONException` or an unsuccessful reply therefore leaves the backing list empty, or partly filled if parsing stops midway. Nothing tells the adapter on those paths, so the `ListView` keeps drawing the old rows. A tap then probably reads a position that is gone from `devices`, which gives a wrong item or an index error.

I could call `notifyDataSetChanged` only inside the catch, as the sibling fragments do. That misses the case where the JSON parses but the server reports failure, if that path neither throws nor notifies. Instead I put one call after the try/catch in each handler, so every path ends with the adapter in step with the list. If the success path already notifies, the extra call only redraws once more, which is harmless. The comment should say the adapter is told either way. A test should feed each handler a malformed body and an unsuccessful reply, then check that the view shows no stale rows and that no old item can be tapped.